Several shared names in the game code say something different from what they hold, and that keeps leading readers astray. The screen-width field is called "half width" even though code divides it by two to find the centre. The height field's name is equally unclear. The field that records the active screen is named as if it were the last key pressed, and the method that switches screens is named like a key handler. Rename these so each says what it really holds or does, update every caller and comment, and leave what is drawn and how screens switch exactly as it is.

In the story dialog's paint method, the bottom panel is placed at `GameScreen.fullHeight - 50`. The guide is centred with `GameScreen.halfWidth / 2`. Each speaker portrait apart from the hero's is right-aligned by drawing it at `GameScreen.halfWidth - image.getWidth()`. So `halfWidth` is already the full screen width: halving it gives the centre, and subtracting an image's width puts the image against the right edge. The treasure shop makes the same point when it fills a panel from 0,0 across `halfWidth` by `fullHeight` as its background. The name is simply wrong, and anyone who reads `halfWidth / 2` as a quarter of the screen will misplace things.

The same problem runs through the state code. When a story line ends, the dialog calls `gameState.onKeyPressed((byte)31)`. That call is not reporting a keypress. It moves the game to mode 31. The canvas confirms this by switching on `GameState.lastKey` to decide which screen to paint, and the treasure shop saves `lastKey` on entry so it can restore it when the player leaves. I will rename these to `currentScreen` and `changeScreen`. I will rename `halfWidth` and `fullHeight` to `screenWidth` and `screenHeight`. In Quest, the `talking` flag marks a quest as accepted, so it becomes `accepted`, and `isScrollLocked`, which Quest checks before drawing the status line, becomes `isInTown`. These are the names its call sites suggest, but I should read its body once more to confirm that meaning before I commit to it.

I considered a different fix for the width: change the value so it really is half the screen. I am rejecting that. Every caller would need new arithmetic, and any call site I missed would shift on screen without warning. Keeping the values and changing only the names means each expression computes exactly what it did before. `screenWidth / 2` is the same number as `halfWidth / 2`. I also rejected keeping the old names as aliases or adding explanatory comments, because two names for one field would leave the confusion in place.

There are a few spots to watch. The comment above the wife portrait refers to the anchor point "(halfWidth, 270)", so it needs the new name too. In case 5 the label string is drawn at the width value with anchor 24, and I will leave that anchor alone. In the shop, the special handling that replaces a saved value of 33 with `prevMode` stays as it is, comment included. All four `onKeyPressed((byte)31)` calls in the dialog's key handling become `changeScreen((byte)31)` with the same argument. Their surrounding logic stays as it is, including the order relative to `endDialogue`, `openDialog` and `buildSummary`, and the `isDialogOpen` check that follows.

These renames touch public static fields and public methods, so every reference in the project has to move with them. That includes the canvas paint switch and its splash and music screens, the shop's entry and paint code, Quest's painting paths, and whatever other classes read these names. Once the declarations are renamed, the compiler will catch any reference I missed, which is the main protection here.

Since nothing is meant to change at runtime, a test should confirm exactly that. Rendering the story dialog for each speaker, the shop's main panel, and the splash and music screens should give the same coordinates before and after. Ending a dialogue line should still put the game in mode 31. Leaving the shop should still restore the screen that was saved on entry. The quest status line should still be hidden in exactly the same situations as before.